Saving from the filters screen has two faults. Every saved photo reaches the gallery with the same fixed date in 2010, so it sorts as an old picture instead of one made just now. When the save fails, the loading dialog stays up, nothing tells the user, and the screen still goes on to the rating prompt and the final screen with no image. Saved photos should carry the time of the save. A failed save should close the dialog, show "Image not saved", leave no partial file behind, and keep the user on the filters screen to try again.

The MediaStore row gets its date by parsing "04/05/2010" with a SimpleDateFormat and reformatting it into a string, so every image is dated the same day. The date columns count in seconds for DATE_ADDED and DATE_MODIFIED and in milliseconds for DATE_TAKEN. The fix is to take a new Date() at save time and put each value in the unit its column uses. That also removes the parse, so the SimpleDateFormat and ParseException imports can go.

On failure, mergeAndSave returns "", but the header button's Counter == 0 branch calls showRatingDialog anyway. The outer catch leaves the dialog showing, and the inner IOException catch around fo.write just logs and carries on. I'll leave the synchronous flow alone and make the button stop when FinalURI is still null after the call. I considered passing a result back or using a callback, but the null check is enough because mergeAndSave only sets FinalURI after it has written the file.

In the write itself, close moves into a finally so the stream is closed even when write throws. On IOException I delete ImageName so the gallery never sees a truncated file, dismiss dia if it is showing, show the "Image not saved" toast, and return "" before any MediaStore insert. The outer catch, which handles a stream that never opened (fo null, so write throws a NullPointerException), needs the same dismiss and toast; I still have to check that it does. The comment saying dia only exists if showProgress ran should now state that the header button always calls showProgress first.

For tests, the save-success case should read the inserted ContentValues and compare them with the saved file's lastModified. DATE_ADDED and DATE_MODIFIED should be within 5 seconds of it, and DATE_TAKEN within 5000 ms. The blocked-directory case should press R.id.imgButtonImage directly rather than go through the save helper, which expects a next intent. It should assert that the latest dialog is not showing, the latest toast reads "Image not saved", no activity was started, the editor is not finishing, FinalBitmap is unchanged, and nothing was inserted. The LegacyMediaStore javadoc should say Robolectric's own provider rejects the _data path, not the MIME type.